The inlay grid adapter, and several Facebook page/group adapters built the same way, depend on helper types and calls with unclear names. There is a one-letter-package null check, a one-argument callback type and an empty-list constant. Anyone reading or changing these classes has to look each one up to learn what it does. I want these classes to use the standard Kotlin runtime null check, function type and empty list directly, so the code says what it does. Behaviour must stay exactly the same: the same null checks, an empty starting list and the same click handling.

In the inlay adapter, onBindViewHolder and onCreateViewHolder guard their arguments with Y7.i_2.j, passing the value and a parameter-name string such as "holder", "inlay", "onClickListener" and "parent". The click listener field is typed as Cc.k_2. The items list starts as rc.w_2.d, so getItemCount is 0 until a real list is assigned. From how they are used, these look like a non-null parameter check, a one-argument function type and a shared empty list. Their names say none of that, and that is the whole problem. InlayClickListener, FacebookListAdapter and PageGroupPagerAdapter use the same null check, and InlayClickListener also uses the function type while the two Facebook adapters use the empty list, so I want to change them all together and keep them consistent.

I am swapping each helper for the Kotlin runtime piece it probably matches: Intrinsics.checkNotNullParameter with the same name strings, Function1 for the listener, and EmptyList.INSTANCE as the starting list. I could have used plain Java instead, such as Objects.requireNonNull or Collections.emptyList. That would risk a different exception type and message on null, and would mix two styles in code that already runs on the Kotlin runtime. Keeping the Kotlin calls keeps the failure behaviour as close as possible to today's, assuming Y7.i_2.j really is that check. I still need to confirm it is.

The listener type has to change in step across classes. InlayAdapter passes onClickListener into InlayClickListener's constructor, and that class calls invoke with inlay.position, so both must agree on Function1. The InlayAdapter constructor stores an InlayClickCallback into that field. I need to confirm that InlayClickCallback is, or implements, Function1, otherwise the assignment will not compile. EmptyList is an immutable singleton, so I also need to check that nothing calls add on items or on the Facebook lists instead of replacing them. The current value is probably just as immutable, but I should verify it.

A test should pin down the following behaviour:
- A fresh InlayAdapter reports zero items.
- Binding a cell whose uploadStatus is DONE and then clicking it calls the callback with that cell's position.
- Clicking a cell in any other state does nothing.
- Passing a null parent or holder still throws, with the same parameter name in the message.
- On the Facebook side, PageGroupPagerAdapter still hands its lists and mode to the fragment, and getItemPosition still returns -2.